The variable writer for StoreMenuProductsQuery is written against opaque types and calls like Q2.g_2, M2.k_2, t1 and M2.b_2.a.b, so it is hard to read or check. It should use the named Apollo API types, to match the other adapters.

Today IdInputAdapter3.writeVariables takes a writer typed Q2.g_2 and a customScalarAdapters typed M2.k_2. It emits the "id" key with writer.t1 and then serializes value.id through M2.b_2.a.b. Judging by the sibling adapters, t1 probably corresponds to JsonWriter.name and M2.b_2.a to StringAdapter. The same kind of rename is going on across OrderInputAdapter, TelephoneOtpInputAdapter, TokenAdapter and others, so this file should follow that pattern rather than get its own alias or wrapper.

The behaviour should stay the same. The id is always written, with no Optional.Present check, and withDefaultValues stays unused, as the existing comment says. I'll import JsonWriter, CustomScalarAdapters and StringAdapter from the Apollo API packages. Any callers passing the old types still need a check to confirm they compile against the new signature. A test should pin down that writing variables for a StoreMenuProductsQuery produces exactly one "id" entry holding the string value.